The basket bottom dialog still does its money and weight sums through the old arithmetic helper in the legacy `util` package. Other screens also depend on it, and at least one imports it from a separate `utils` package. That leaves two homes for the same precision-safe math. I want this dialog, like the rest of the app, to use the shared helper under `app.util2`, where the other formatters already live, so the legacy helper can be retired. The displayed totals must not change: seller basket count, money and weight, buyer basket weight, and the combined weight line.

Today `BasketBottomDialog` imports `util.ArithmeticUtil` and uses it in three places. The seller loop adds each `basketinfo`'s used count times buy money into `sellBasketMoney`, and used count times weight into `sellBasketWeight`, with `add2` and `multiply2`. The comment there gives the example of 3 baskets at 2.5 adding 7.5. The buyer loop does the same for `buyerBasketWeight`. When the sub-unit is a weigh unit and `peelMode == 1`, the "总重 %s斤" line adds the two weights and passes the result through `MoneyFormatter.formatRoundedMoney`. None of this logic is wrong. The problem is where the helper lives: the other imports in this file already come from `app.util2`, and the math helper is the odd one out.

I'll switch to `app.util2.PreciseMath` and keep the same method names, `add2` and `multiply2`. Each call site then changes only its class qualifier. That keeps the work mechanical and easy to review across the many files that share this pattern. I could add a shim that keeps `ArithmeticUtil` and forwards its calls, but that would leave the split in place, which is exactly what I want gone. I'm also not touching how the rounding is done or how the values are formatted, since the displayed numbers should stay identical.

The edge case to watch is overload resolution. `getUsedCount()` is probably an int, while `getBuyMoney()` and `getWeight()` are doubles. `PreciseMath.multiply2` needs to accept those argument types and round at the same point the old helper did. Otherwise a total like 7.5 could drift in its last digit, or the call would fail to compile. I still need to compare the two implementations for equal rounding behaviour before deleting the old one.

The same swap is needed in every other caller, including those that use `subtract2` and the one importing from `utils`. After that, a search should find no remaining references to the legacy class. For tests, I'd cover a seller basket list with mixed counts and prices and check the money and weight totals. I'd also check that the combined weight string in weigh-unit peel mode is the same as before, for example that 3 baskets at 2.5 still produce 7.5.